The card-brand icon lookup in PaymentItemMapper takes its parameter under the opaque name `str`, which hides what the value is. This is one of several places where meaningless names like `i`, `i1` or `obj` make the code harder to read. It should use a descriptive name, with behavior left exactly as it is.

Right now getCardIconResId takes a String named `str` and compares it with equals, exactly and case-sensitively, against four localized strings from resources: american_express_card, discovery_card, master_card and visa_card. A match returns the matching drawable, and anything else returns 0. The name `str` says nothing about the value, so readers have to infer from the comparisons that it is a card brand. I'll rename it to `cardType` and touch nothing else.

I'm not taking the chance to add case-insensitive matching or to restructure the chain into a map. That would change behavior and go beyond a rename. The doc comment already describes the exact-match behavior and the 0 fallback, and both stay as they are. The parameter is private to the method, so no callers need updating. The same kind of rename is going on in the menu adapter, the activity callbacks and the error payload builder. Tests of the icon mapping should pass unchanged, covering each brand, an unknown brand returning 0, and a differently-cased brand also returning 0.